The selection class's popup menu item for drawing the selection is named with a typo, `nabídbaNakresliVýběr`, which does not match its sibling `nabídkaZrušVýběr`. Similar misspellings appear elsewhere. The names should be spelled correctly so the code reads consistently and can be searched reliably.

Výběr builds a right-click menu in vytvořPříručníNabídku. It has two items, nabídkaZrušVýběr and nabídbaNakresliVýběr, and each is wired to zrušVýběr or nakresliVýběr through a lambda. The second field name has a letter swapped, "nabídba" for "nabídka". This does not change behaviour, but it breaks the naming pattern and makes searching for "nabídka" miss that item. Since the field is private, renaming it only touches its declaration and the two uses in vytvořPříručníNabídku. The Vyber classes share the same typo, so I fix them at the same time. While I'm at it, I also correct getPočetiterací, labelMezDiverdence and inicializacPaneluBarvyAVýpočet.

getPočetiterací is probably not private, because DialogNastavení calls it. Every caller has to be renamed together with it. The remaining project sources still need a look for other references.

No behaviour changes: the menu label text still comes from Lokalizátor.getText("nakresliVyber"). A successful compile is the main check. A simple test could confirm that the popup still holds both items and that they trigger the same actions.